The catch-up lambda classes in app.library2 still refer to the old navigation builder/type classes and the old primary and secondary card-action enums. Those types now go by different names elsewhere in the project, so these classes no longer build. They should compile again and behave exactly as before.

In CatchupLambdaRemove, kind 0 copies a LibraryCardModel with the primary action set to Remove, using the 3967 mask so every other field keeps its value. Kind 1 ignores its argument and returns Unit. The default branch treats the argument as the navArgument receiver and sets its type to the constant j. None of that logic is wrong. The trouble is the names: it imports NavArgumentBuilder and NavType from F3 and PrimaryCardAction from app.actions. Those now appear as g_2 and I_2 in F3 and as UiState in app.guide. Why they carry these names is unclear.

I could add alias classes under the old names. That would leave two names for one thing, so I'll point the imports and casts at the current types instead. I'll keep the same Remove value, the same 3967 mask, and the same j constant. The sibling lambdas need the same edit, with RecordingButtonState taking the place of SecondaryCardAction. A test should check that kind 0 yields Remove with the other fields unchanged, and that the default branch sets the type to j.